The PIN entry handler's field and constructor names describe the wrong things, which makes the PIN flow hard to follow and easy to break. One flag is named as if it turns the keyboard on and off, but it is really the error indicator. It is cleared on every accepted digit and raised only when the two PINs don't match. Several captured values carry customer and account names while holding the phone, the setup token, the reset flag and the NIN. I want each name to say what the value really is, with no change in behaviour.

Right now the handler takes the composer states and the session values through its constructor and reacts to each key. If the input holds fewer than 4 characters, the digit is appended and the state called keyboardEnabled is set to false. When the input reaches 4, it branches on the PinStage ordinal. Ordinal 1 sets isSubmitting and launches a PinSubmitTask. Ordinal 3 compares the input with firstPin. On a mismatch it goes back to CREATE, empties firstPin, sets keyboardEnabled to true, adds one to attempts, empties the input and shows "The PINs did not match. Try again." On a match it launches the same task with the confirmed PIN.

The trouble is the names. keyboardEnabled becomes true only after a mismatch and false again with the next digit. That is exactly how an error flag behaves, and nothing in this handler enables a keyboard. It should be called error. The other captured values fit the same pattern. They are passed by position into PinSubmitTask, right after the view model, two in front of the PIN and two behind it. The view model's signIn now reads msisdn, nin, setupToken, pin. sendVerificationCode's flag is pinReset. The matching restart class calls these values phone and setupToken. So customerId is really the phone, phoneNumber is the setup token, isNewCustomer is the PIN-reset flag, and errorState is the NIN. I still need to confirm that last one against PinSubmitTask's own fields before I commit to it. The view model itself should just be viewModel, not account.

I'm keeping this a pure rename. Parameter order in the constructor and in both PinSubmitTask launches stays exactly the same, so every caller that passes values by position keeps working. The task still gets the same objects in the same slots. I thought about regrouping the parameters so the session values sit together. But with thirteen positional arguments, several of them MutableState or String, reordering would invite a silent swap the compiler can't catch. A rename gives readers the benefit with none of that risk.

The comments in the digit and mismatch branches need to change with the names. Otherwise they would still talk about disabling and re-enabling the keyboard. The comment about the submitting flag being set before launch is still correct, and so is the note about ordinals outside 0 to 3, so I leave both alone. The ordinal 0 and 2 paths, the attempts count and the snackbar text all stay as they are.

Beyond this file, I need to check the place that builds PinEntryHandler, probably inside showPinEntry, and make its local names match. The same goes for PinSubmitTask's field names, so the two agree on what each slot means. Any UI that reads the old keyboardEnabled state to style the PIN indicator should be renamed to the error meaning too. It is the same state object, so its behaviour won't change.

A test should lock down behaviour, not names. Typing a digit sets the error flag to false. In the confirm stage, four digits that differ from firstPin set error to true, return the stage to CREATE, empty firstPin and the input, add exactly one to attempts and show the mismatch message. Four matching digits set isSubmitting and hand the task the phone, setup token, PIN, reset flag and NIN in that order. A fifth key while the input already holds 4 characters does nothing.